The goal cache refresh builds its Fitness API client with an older chain of FitnessClientBuilder calls. Other callers across the app are moving to one shared way of setting up account, API and client wiring. This caller should follow the same pattern so client configuration stays consistent and easy to maintain.

Today GoalCacheManager checks that the account is valid through AccountUtils. It then gets a builder from FitnessClientBuilder.newBuilder(context) and chains useDefaultAccount, addDefaultScopes, addApi(fitness.fitnessApi()) and addDefaultCallbacks before build. After that it blocks on blockingConnect with a 30-second timeout. Other services are being moved off their own builder chains to the newBuilder(...) entry point plus a shared withFitnessApis() step. Leaving this caller alone keeps an odd configuration path.

I'll replace the account, scope and callback steps with withAccount() and withFitnessApis(), keep addApi(fitness.fitnessApi()), and drop the default-callbacks step. Callers differ on which extra steps they chain, so I'll probably check that withAccount still picks the account the old default did. I'll also check that this blocking-connect path needs no callbacks. The 30-second wait and the hasResolution check stay as they are. A test should confirm that the built client still connects with the fitness API and the expected scopes for a valid account.